The message builders in the `cate` package carry boilerplate that repeats what the protobuf base builder probably already supplies. Each one defines its own static `getDescriptor()`, a `clone()` that rebuilds from `buildPartial()`, and a `getDescriptorForType()` that returns the same descriptor as the static method. The generic type arguments of the `RepeatedFieldBuilder` declarations also carry a stray space after the opening angle bracket. I want these builders trimmed to what they really need and the type declarations written consistently, with no change to how messages are built, cloned or described at runtime.

In this builder, `PacketStructCG$MSG_CG_BATTLE_BATTLE_GIVE_REWARDS_CMD$Builder`, three methods point back at message metadata. The static `getDescriptor()` and the instance `getDescriptorForType()` both return `PacketStructCG.internal_static_cate_MSG_CG_BATTLE_BATTLE_GIVE_REWARDS_CMD_descriptor`. `clone()` returns `create().mergeFrom(buildPartial())`. The class already overrides `internalGetFieldAccessorTable()`, and that table is tied to the same message class and builder class through `ensureFieldAccessorsInitialized`. So the descriptor can already be reached through the accessor table.

The need is mainly to cut duplication. `GeneratedMessage.Builder` probably works out `getDescriptorForType()` from the field accessor table, and probably gives a `clone()` that copies the partial build into a fresh builder. If so, the local overrides do nothing extra, and they are one more place where a wrong descriptor field name could slip in. Without those methods nothing in the class uses `Descriptors`, so that import goes as well. `AbstractMessageLite`, `GeneratedMessage` and `RepeatedFieldBuilder` remain imported.

I could keep `getDescriptorForType()` and drop only the static method, or the other way round. But either half keeps the duplication I want gone. The builder already states its identity once, in `internalGetFieldAccessorTable()`, and I would rather rely on that. Removing `clone()` does not change the declared return type a caller sees. The base `clone()` is probably declared to return the builder's type parameter, which is this same builder class, so callers should still get a correctly typed builder. I still need to check that the inherited version copies `bitField0_` and the `battleRewards` repeated field as faithfully as `mergeFrom(buildPartial())` does now. The spacing fix, `RepeatedFieldBuilder<` instead of `RepeatedFieldBuilder< `, is purely cosmetic. It touches the `battleRewardsBuilder_` field, the return type of `getBattleRewardsFieldBuilder()` and the constructor call inside it. That constructor still gets `battleRewards_`, the `(bitField0_ & 0x00000001) == 0x00000001` check, `getParentForChildren()` and `isClean()` unchanged. It still nulls `battleRewards_` afterwards.

The edge case I care most about is the static `getDescriptor()`. Static methods are not inherited through the generic base in a way that replaces a direct `Builder.getDescriptor()` call. Any code calling it on the builder class will stop compiling. I need to search the project for such calls and point them at the message class or at `PacketStructCG` instead. Reflection-based lookups of `getDescriptor` on builder classes would fail only at runtime, so those need a look too. The clear path, where `battleRewardsBuilder_.clear()` runs and `this` is returned, is untouched.

The same cleanup applies across the sibling builders: `PacketStruct$BATTLE_GIVE_REWARDS$Builder`, where the descriptor lives in `PacketStruct.battleGiveRewardsDescriptor`, and the mail-list and hatch-egg-list builders. Each gets the same three removals, the import drop and the generic spacing fix. Further builders follow the same pattern. I should apply it everywhere so the package stays uniform and no builder is left calling a descriptor through a path the others no longer offer.

A test should pin down behaviour rather than structure. For a builder with a few `battleRewards` entries, `getDescriptorForType()` must still equal the message's descriptor. `clone()` must return an independent builder whose `build()` result equals the original's, and editing the clone's repeated field must not touch the source. The test should cover the clone both before and after `getBattleRewardsFieldBuilder()` has been created, since the list moves from `battleRewards_` into the field builder at that point. A round trip through serialization of the built message is a cheap final check.